TimeUtil's string-building methods, getTimeFromObject and getTime, assign their result to a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the values directly, with output unchanged.

Both methods build a string into a local called temp and then return it. In getTime, temp is even set to null first, which is a dead store. The code is correct, but it is clutter that analysers flag as an immediately returned variable or redundant initialisation. I am making the same cleanup across the other utility classes, so TimeUtil should match.

I will return the concatenations inline and keep the local hours and minutes strings in getTime, because the zero-padding branches reassign them. Behaviour must stay byte-identical. getTimeFromObject still joins hours, minutes and seconds with colons and no padding, so 9 h 5 min 0 s gives "9:5:0". getTime still pads only single-digit values, leaves "-1" unpadded, and omits seconds. A test should pin these outputs, including the padded and the unpadded cases.